The timestamp from WelfareUtil.getTimeStamp_() is wrong. It comes out roughly a month early, and it is also shifted by the gap between the device's time zone and GMT+8. Callers need the true current instant, computed from Beijing time, on any device in any time zone.

Right now getTimeStamp_() reads the current fields from an android.text.format.Time set to "GMT+8". It formats them into a "yyyy年MM月dd日HH时mm分ss秒" string and parses that back with a SimpleDateFormat. Two things go wrong. Time.month is zero-based, but the pattern's MM expects a one-based month, so the result lands a month early; in January, month 0 is likely handled leniently and rolls back into December of the previous year. Also, the SimpleDateFormat has no zone set, so it parses the GMT+8 wall-clock fields in the device's default zone. Only devices already in GMT+8 avoid the zone shift.

The smallest fix keeps the existing round trip. I add 1 to the month and give the formatter the GMT+8 zone, so both directions agree. Replacing everything with System.currentTimeMillis() is tempting, but the string step may matter for precision or format, so I leave it alone. I update the comment too. A test should check, with the device zone set to something other than GMT+8, that the result is within a few seconds of the real now. It should also cover a January date.